The time-slot data class and the per-day time fragment used by the room top-card time screen are being reworked (probably moved to Kotlin), so how their values are read changes. The screen must keep compiling against the new forms and behave exactly as before: the first-day label, the seven week and day labels, and the selected item on page change.

Today the activity reads the start time from the first bean in the loaded list through a Java-style getTimestampStart() call. It uses that value three times when fragPosition is below zero and the list is not empty: for the mTvFirstDayAndMon label, for TimeUtils.getFuture7Weeks and for TimeUtils.getFuture7Days. In onPageSelected it reads the fragment's selection through a currentSelectedItemBean property, after checking that mFragments is big enough and that the entry is a RoomTopCardTimeFragment. Once the bean and fragment change shape, these call sites stop matching. The bean should then expose timestampStart as a Kotlin property. The fragment probably exposes its selection as an explicit getCurrentSelectedItemBean() function instead of a property.

I am only changing how the values are accessed here. The empty-list guard, the bounds and type checks, and the assignment to mSelectedItem stay exactly as they are. Any other callers of these two members probably need the same update, and I still need to look for them. A test should check that the first-day label and the seven week and day labels come from the first bean's start time. It should also check that selecting a page sets mSelectedItem to that fragment's current selection.